The party room's link-data listener declares two separate callbacks that each take a push message, even though it is documented as simply taking the room's link and role pushes. Role-change pushes should be delivered through the single callback, so implementers handle every party-room push in one place.

Today `ProomLinkDataListener` declares both `a(BasePushMessage)` and `onRoleChanged(BasePushMessage)`. `updateProomRole` forwards role pushes through `onRoleChanged`, provided a listener is set. Both methods share one signature, and the interface comment already treats link and role pushes as one stream. A second method is redundant and makes every implementer write two overrides. I will drop `onRoleChanged` from the interface and have `updateProomRole` call `a(msg)`. The null-listener guard stays as it is.

The implementer in `LivePRoomNew` has to rename its `onRoleChanged` override to `a`. Its body already filters for itself: it returns on a null message and only acts when `msg.mType == 297` and the message is a `ProomRoleChangeBean`. That means non-role pushes arriving through `a` are ignored there. I still need to check whether that class, or any other implementer, already overrides `a`. If one does, the two bodies must be merged into one method rather than left as a duplicate. A test should confirm two things. A type-297 role push passed to `updateProomRole` reaches the listener's role handling. With no listener set, nothing is thrown.